Info state messages built from InfoStateMessageData have no way to say whether the user may dismiss them. Screens that need a closable message cannot express it. The data class should carry that choice and keep it intact when the message travels through a Parcel.

InfoStateMessageData is a Parcelable data class with a hand-written writeToParcel and a matching CREATOR. The last field it writes is the optional button, as a 0/1 marker and then the button's own parcel. There is no closability field, so a consumer can't tell a dismissible message from a permanent one. I'll add a Boolean isClosable that defaults to false. The default keeps existing call sites compiling and keeps their current behaviour.

The manual parcel code has to stay in step. I'll write isClosable as an int after the button block and read it back in the same position. That means after the button-or-null expression in the constructor call, and it is decoded with != 0. If it is written before the button, or read in a different order, the stream gets misaligned. A test should parcel and unparcel instances with isClosable true and false, with and without a button, and check they come back equal. Code that renders these messages will probably need to read the new flag too.